The Robolectric test suites each ship their own copies of the same test helpers. Some classes register a new learner one way and others another, some call `LiveHelp.newUser(server.url())`, some call `Learner.register()`, and finding a view by its text is done through both `Learner.shown`/`Learner.find` and `LiveHelp.text`. Adding a test means choosing among near-duplicates, and a fix to one copy does not reach the others. The goal is one shared set of helpers that every server-backed test uses: create a fresh user, log in as a given user, and find a displayed view by its text.

In this question-lists test, each case first calls `Learner.register()` and then locates views by text. Sometimes that goes through `Learner.shown` on an activity, and once through `Learner.find` on a dialog's decor view. The live tests do the same jobs with `LiveHelp.newUser(server.url())`, `LiveHelp.login(...)` and `LiveHelp.text(...)`. All of these classes already extend `ServerTest`, which provides `waitUntil` and `nextStarted`. That makes it the natural home for `newUser()`, `login(phone, password)` and `shown(...)`: they can use the server URL directly, and callers would no longer pass it in.

I'm making `shown` accept both an activity and a raw view. Here it gets an activity in some places and a dialog's decor view in others, and the live tests also pass popup content views and plain page roots. It also has to return null when nothing matches, because `waitUntil` polls it against null. The domain-specific helpers stay in place, since they carry test knowledge and are not shared plumbing. `Learner.handIn` and `Learner.text(view, id)` remain, as do `LiveHelp.row`. The mock `Candidate` helper probably switches to a static `call` on `ServerTest` and drops its own registration code. Any other users of the old `Learner.register`/`find` and `LiveHelp.newUser`/`login`/`text` still need to be looked up and moved across before those helpers are deleted.

This is a refactor, so every existing assertion should still pass unchanged. The VIP-notice test is a useful check that `shown` searches a dialog's window. The "暂无错题" wait is a useful check that it keeps returning null until the text appears.